The observer code that reacts to a new video duration on the edit preview screen reads fragment, timeline and view-model state through single-letter fields such as `h`, `c`, `k.m`, `d` and `M`. This makes its update and reset rules hard to follow or check. Those fields should have names that say what they hold, so the duration, mode and play-position logic reads clearly. Behaviour should stay the same.

In the duration branch of `MultiObserver`, the code takes the fragment's timeline view and acts on the incoming Long. A positive value that differs from the stored `c` replaces it. Then `a` is refreshed from the view model's `m`, but only when that LiveData and its value are both non-null, and a redraw is posted. Zero sets the editor view model's `M` to 0 and posts 0L on `q`. Negative values match neither branch and are ignored. None of these names says what it holds. I'll rename them to `timelineView`, `duration`, `viewModel`, `mode` and `lastPosition` and leave every condition and post as it is. `q`, `l` and the posted runnables keep their names for now. I'm not trying to finish the whole naming job in this pass.

The fragment and view-model fields are shared, so every reader has to move with them. That covers `ScaleStateListener`, `PreviewLayoutListener`, `LineScrollListener`, `EditorEventObserver` and `SwitchObserver`, and the comments that quote the old letters need updating too. In the zoom branch I'll cast to a non-null `Int`, which probably matches the `zoom` property's type. A null emission would then fail at the cast instead of reaching the setter, so I still need to check whether that source can ever emit null. Tests should pin down four things: an equal duration does nothing, a new positive duration updates `duration` and copies `mode` only when it is present, zero resets `lastPosition` and posts 0L, and a negative value changes nothing.